In MathStringUtils, each of the reverse methods (reverseA through reverseE, plus the one above them) builds the reversed string twice and throws the second copy away. The result is right, but the extra work is wasted and confuses readers about whether it matters. The methods should compute the reversal once and return it, with no change in what callers get back.

Each reverse method in MathStringUtils wraps input in a StringBuilder, reverses it, stores the String in result, and then runs new StringBuilder(input).reverse().toString() again as a bare statement whose value is discarded. Because input is an immutable String and that call touches no shared state, the second reversal has no effect on the return value. It only allocates and copies, and it suggests to a reader that the call is doing something. The same stray statement probably sits in the reverse helpers of several sibling utility classes, and those need the same cleanup.

The fix is to delete the discarded statement and leave the sb, reversed, result sequence as it is. I could collapse each body to one expression, but keeping the existing structure keeps the change minimal and obviously behavior-preserving. Edge cases stay as they are: a null input still throws NullPointerException from the first StringBuilder constructor, before the removed line would have run. An empty string still returns empty, and surrogate pairs are still kept together by reverse. A test should pin down "abc" to "cba", empty to empty, a non-BMP character staying intact, and null throwing NullPointerException for each variant.